The splash screen's image-loading code calls the Glide request chain through short, unclear method names such as i, c, a, M, h, O0, D0 and v0. Nobody can tell from reading it what the request does. It should read with the standard Glide method names so the splash loading logic can be understood and maintained, with no change in behaviour.

Today SplashView asks GlideHelper for a request manager and loads the stored url into splashImage. It center-crops the image, applies options that restrict the load to the cache, and falls back to bg_splash_ashes_mobile on error. A listener handles the outcome: on failure it starts a second load of the same url sized to splashImage's width and height, probably so the image is cached for a later launch. Both callbacks return false, and any exception is only logged. The trouble is the names. The custom GlideRequestManager, GlideRequestBuilder and GlideRequestOptions subclasses expose most of their overrides under one- or two-character names, so the call site is unreadable.

I am renaming those overrides to load, centerCrop, apply, onlyRetrieveFromCache, error, listener, submit and into, along with their siblings. This call site has to follow in the same pass or it will not compile. I am keeping the covariant casts so each step still returns GlideRequestBuilder. GlideRequestManager.as must still create every builder, because the load overrides rely on that cast. The other callers of the old names across the project still need a look. A test should confirm three things: a cache-only load is attempted, the error drawable appears on a cache miss, and a background submit follows that failure.